MainActivity is full of casts that do nothing: ints cast to int, ints cast to double or float just before they are widened anyway, and integer quotients wrapped in (int). They bury the layout arithmetic in the summary and personal-info screens, make the calorie rounding harder to read, and set off redundant-cast warnings that hide real ones. The same pattern shows up where the notification byte buffers are filled in the message receiver and the notification listener. I want these redundant casts gone so the code reads plainly and the warnings clear. Computed values, layout positions and sent bytes must stay exactly the same.

The casts fall into a few groups. In the calorie rounding, backCal is set from (int) (tmp1 / 10), with one added when tmp2 is 5 or more. Going by the comment, where 435.12 gives tmp1 4351, tmp1 is an int, so the quotient is already an int. In the chart setup, (double) i, (double) myid and (double) tmp.getStep() are stored into double arrays, and assignment widens those values on its own. The summary layout computes height1, heightStep, heightRow, heightDetail and heightDetailRow as (int) (height / 12) and so on, with every operand already an int. The personal-info screen wraps int expressions such as widthCol, widthCol * 2 and width - widthCol in (float).

None of these casts does anything. Integer division in Java already truncates, so casting an int quotient to int changes nothing. Widening an int to double or float happens implicitly on assignment or when matching a float parameter, and it yields the same value. The casts are leftover noise. I will only drop them. I will not rewrite the arithmetic, for example by using Math.round for backCal, because that would be a behaviour change outside this cleanup.

The case that needs the most care is the Unit.setRLFrame calls. Some calls pass all ints, such as (stepTimeValue, 0, (int) (...), width / 2, heightRow * 2). Others mix in floats like 1f, 0f and heightRow * rowScale. Since both kinds compile, there are probably an int overload and a float overload. Taking (float) off one argument must not move a call to a different overload. I will keep every cast that actually narrows, such as (float) (heightRow * 2.5 + 1) from double and (int) (heightRow * 6.5 + y). I will also check that each personal-info call still has at least one float-typed argument, whether from 1f, 0f, rowScale or a kept (float) cast. That way overload resolution still picks the float version. I still need to look at Unit to confirm that no overload mixes int and float parameters in a way that could now match better.

One subtle spot is the male and female button x positions, which use widthCol * 3 + widthCol * 3 / 2. Before, the outer (float) applied to the whole expression. Inside it, widthCol * 3 / 2 was still integer division, and the male expression already became float through heightRow * rowScale. Without the cast, evaluation order and promotion are the same: the integer part is computed first and then widened. So the pixel values do not change. The same applies to width - widthCol: int subtraction, then widening.

The byte-buffer loops in the message receiver and the notification listener use the same pattern. subBytes[s - 5] & 255 is already an int because of binary numeric promotion, so (int) around it does nothing. The mask, which keeps the value from being sign-extended, stays in place. I will remove those casts in both classes as well, so the duplicated loops stay identical. Elsewhere in the project, fields like backCal, sendBuf and the step arrays keep their types. If any of them were a narrower type, removing a cast would fail to compile rather than quietly change behaviour, so a clean build is a real check here.

For verification, the build must succeed with fewer redundant-cast warnings. A test should pin the backCal rounding at the boundary: a value whose first decimal is 4 rounds down and one whose first decimal is 5 rounds up, as in the 435.12 example. It should also check that the hourly arrays hold indices 0 to 23 as doubles, and that the bytes placed into sendBuf for negative input bytes stay in the range 0 to 255. Screen positions for the personal-info rows should match the previous layout on a fixed view size.